When I import text that contains the same subscription URL more than once, each occurrence creates its own subscription entry, so one import leaves duplicate groups for a single URL. A repeated URL in one import should reuse the subscription that the first occurrence created.

The import flow reads `store.subscriptions()` once into a local snapshot before mapping over `urls`. For each URL it looks for a matching entry in that snapshot and otherwise makes a new UUID and saves `store.subscriptions() + GroupMapItem(...)`. The save reads the store fresh, but the lookup does not. A URL added earlier in the same loop is therefore never found, and a repeated URL gets a second subscription with a new id. That gives duplicate groups and two different ids in `ids` for the same URL.

The smallest fix is to drop the snapshot and call `store.subscriptions()` inside the lookup, so each iteration sees what earlier iterations saved. I could de-duplicate `urls` or keep a local list up to date instead. But reading the store keeps one source of truth and matches how the save already works. A test should import text with the same URL twice and check that only one subscription is stored and both entries in `ids` are the same. It should also check that a URL already in the store still reuses its existing id.